PhoneGap exposes more than a dozen static accessors that all return the same splash layout or splash image. They differ only in names like getSplashLayoutForGravity or getSplashImageForAdd. Callers in the splash tasks, listeners and tests therefore name an accessor after the step that uses it, not after what it returns. This makes the code harder to read and maintain. Each field should have one plainly named getter, and every caller should use it.

Today PhoneGap has getRootForSplash, which returns root just as getContentRoot does. It also has eleven splash-layout getters, such as getSplashLayoutForParams, getSplashLayoutOnTouch and getSplashLayoutToAnimate, and three splash-image getters: getSplashImageForParams, getSplashImageForAdd and getSplashImageForTask. Each is a one-line return of activity.splashLayout or activity.splashImage. The duplication carries no behaviour, only naming noise. I keep getContentRoot and getSplashLayout, which already exist. I add a single getSplashImage, reached by renaming getSplashImageForTask, and delete the rest. I could keep the variants as deprecated aliases, but they return identical fields, so that would only preserve the clutter.

Every caller then has to switch to the plain getters. SplashLayoutTask uses the variants for layout params, gravity, orientation, background, the touch listener, adding the image and attaching to the root. SplashSkipListener, IconClickListener2 and FadeOutTask hide or animate the layout. Behaviour should stay exactly the same because the same fields come back. In this test file, the two tests that wait for the splash image's drawable currently call getSplashImageForAdd. They must call getSplashImage or they will no longer compile. They should still pin down what they do now: the drawable appears, touching the splash layout leads to loading /web/app.html, and the splash bitmap is not recycled. I should also search the rest of the project for leftover references to the removed names.